The call-screen test suite needs trimming. One test in the views test checks that the buttons the code shows and hides, such as the small-group and library buttons and the drawing tools' undo, redo and erase-all, each carry a drawable. That checks how the images are wired, not anything a user relies on. In the jobs test, pinning a member is a separate test that repeats the setup of the host's member-menu test. The wanted outcome is a suite whose tests each cover a real user job once, with class descriptions that match what is tested.

In the views test, buttonsTheCodeHidesCarryTheirWordInTheirImage inflates group_session_activity and builds a PaintControlView. It then casts btn_smallgroup, btn_b2b_library, btn_undo_drawing, btn_redo_drawing and btn_erease_all to ImageView and asserts that each one has a non-null drawable. That only proves an image resource is attached. It does not say whether the button shows the right word or does anything. It also ties the test to each view being an ImageView, so a harmless layout change could break it. I'm deleting it instead of rewriting it. The other tests in the class already cover what a user sees: the share menu's title, the chat, voice input being turned off, and no view showing its own id as its text.

Once the test is gone, assertNotNull, ImageView and PaintControlView are no longer used, so those imports go too. The class comment names "the buttons the code shows and hides carrying their word in their own image", so I'll cut that phrase so the comment lists only what remains.

In the jobs test, hostPinsAMember opens the participant list and taps more and "Pin". That repeats the start of hostsMemberMenuMutesMakesCoHostAndRemoves. I'm moving the pin step into that test, after the co-host appointment and before the removal. It waits for getPinnedUserId to equal "100000001", then the test goes on to remove the member. The test name becomes hostsMemberMenuMutesMakesCoHostPinsAndRemoves, and the class comment drops "the host pins a member" from its list of host jobs, since pinning now sits inside the host's member-menu test. The pin step has to come before the removal, because pinning a member who has left makes no sense.